Several response parsers and helpers use meaningless local names such as data2, name2 and input2. In GameListResponse one name, data2, means a raw list entry in one method and a parsed GameInfo3 in another, which makes the code confusing to read and review. The wanted outcome is descriptive local and parameter names, with behaviour unchanged.

In GameListResponse the loop over the "games" vector calls each raw element data2. parseGame then reuses data2 for the GameInfo3 it builds and returns, while its parameter is called data. So the same name stands for an untyped Hashtable entry in one place and a typed result in the next. I rename the loop variable to entry and the local in parseGame to game. Logic, null handling and the initValues save-and-restore around the entry stay exactly as they are: an entry without an "id" still yields null and is dropped.

The same clean-up belongs in LastPlayedGamesResponse, NotificationsResponse, MediaPlayerSoundPlayer.logError, NotificationChannels and the process(input2) overrides in VipBackendUseCases, which become lastPlayed, notification, header, priorityName and input. For the overrides I should check that input doesn't shadow a field the bodies rely on. No new tests are needed. Existing parser tests should pass unchanged, confirming that ids and urls are still read and that entries missing an id are still skipped.